While the gallery is handling a picked photo, other screen code has no clean way to ask whether that work is still running. So a second tap can start overlapping work. I want a simple yes/no query on the gallery view model that tells whether a photo is being processed, so callers can ignore other picks until it finishes. Its state holders should also use the standard Kotlin state flows, as the save screen's view model now does.

Today GalleryNewViewModel builds loadingFlow with StateFlowFactory.of(false) and itemsFlow with StateFlowFactory.of(EmptyList.INSTANCE), using the project's own lists and flows helpers. The view model offers no method that reports the loading state. A caller that wants to block a second pick would have to reach into loadingFlow and interpret its value itself. I'm moving both fields to StateFlowKt.MutableStateFlow, with kotlin.collections.EmptyList as the initial item list. That matches how SaveAsViewModel now creates exportingState.

Then I add isProcessing(), which returns Boolean.TRUE.equals(loadingFlow.getValue()). Comparing that way means a null or non-Boolean value reads as "not processing" rather than throwing on an unboxing cast. It also keeps callers from repeating the cast everywhere. I prefer one named query over having each caller read the flow, because the rule "busy means ignore other picks" belongs with the view model.

What still needs a look: itemsFlow is still declared as flows.LiveDataHolder, and its update(null, itemsList) call must keep working with the new initial value, so I have to confirm the declared types of itemsFlow and loadingFlow. The gallery's pick handler also has to actually check isProcessing(). A test should pin down that isProcessing() is false right after construction, true once loadingFlow holds true, and false again after it goes back to false. It should also check that itemsFlow starts as an empty list.